When someone taps a push notification that carries a url, the web page opens with a blank title bar, even though the push payload has a title. The page should show that push's title, so users can see what they opened.

YMService handles an incoming push message by parsing the custom payload into MsgPushBean. It uses title and descript for the notification text, then builds an intent to MainActivity carrying url (an empty string when missing), menuid and bussinessid. The title never leaves the service. So MainActivity has nothing to pass on and hands WebViewKT an empty "title", which leaves the title bar blank. The fix is to put the title on that intent as a "title" extra and have MainActivity forward intent.getStringExtra("title") instead of "". That is the same path url already takes, so I don't need a new carrier or a re-parse in MainActivity. The comment describing what gets forwarded should list title too.

Edge case: a payload without a title gives a null extra. WebViewKT probably copes with that, but it deserves a look. The push test should tap a url push and check that WebViewKT's title view, tvbaseTitle, shows the push title.